The reminder list adapter does not fit with the rest of the app. Its rows read a reminder item type, but the screens that feed this list probably now hold a shared record type that stores reminder data in name, address, phone, email and gst fields. The letter thumbnail is also built by setting raw fields on classes with unclear single-letter names, which is hard to read and easy to break. I want the adapter to take the shared records and show the same title, repeat text, date and time, bell icon and round coloured letter thumbnail as now.

Today ReminderAdapter holds a List of ReminderItem and binds title, repeatInfo, active, date and time. The thumbnail is made by hand. It reads a constant from l.a.a.a, creates an l.a.a.a.b_2 builder, takes a colour list and a Random from l.a.a.b.a.a, picks an index with nextInt over the list size, assigns an OvalShape and the letter to the builder's fields, and wraps the builder in an l.a.a.a drawable. These names are unclear, the code depends on their field layout, and it needs the OvalShape import only for this.

The row data needs a new mapping. Title becomes name, the repeat text becomes phone, the active flag becomes gst, the date becomes address, and the time becomes email. I will spell this mapping out in the class comment because the field names no longer explain themselves. The bind logic stays the same. A null phone still shows R.string.nms. Only the exact text "true" in gst sets ic_notifications_on_white_24dp. An empty address still shows R.string.ndt, and otherwise date and time are joined with one space. The constructor and the public items field change to List<ContactRecord>.

For the thumbnail I will use the TextDrawable library's public API. TextDrawable.builder().buildRound takes the first character, and ColorGenerator.MATERIAL.getRandomColor picks the colour. I could wrap the existing builder calls in a helper, but that keeps the code tied to unclear field names. The library call gives the same result, a round shape with a letter on a random palette colour picked on every bind, and it is one readable line. The colour still changes each time a row is rebound, as the comment says.

The preconditions carry over unchanged, and I will keep them in the comments. A non-null name must not be empty, or substring(0, 1) throws. gst and address must be non-null, because equals and isEmpty are called on them directly. phone and name are the only fields with a null check. The cast to ItemViewHolder still depends on onCreateViewHolder returning that type only.

Other places must change with this. Every caller that builds a ReminderAdapter or reads its items must now pass or expect ContactRecord. Code that fills those records has to follow the same field mapping, or dates will show up as times and the like. The build also needs the TextDrawable artifact on the classpath. The build helper that unpacks AARs probably picks it up if it is listed, but I still need to check the dependency list. The old l.a.a classes may become unused, and that also needs a look.

A test should bind a record with name "Alice", a null phone, an empty address and gst "true". It should check that the title reads Alice, the repeat text is the nms string, the date field is the ndt string, the on icon is set and the thumbnail is a TextDrawable. A second record with a non-empty address and an email should show the two joined by exactly one space. A third should check that a non-null phone is shown as given.